In the view DB homes, addToBatch queues an update statement for new records as well as for changed existing ones. A brand-new record has no row to update, so it should not be queued. Only existing records with changes should get an update, and hang-off records should still be batched first.

Right now addToBatch in ReprocessErrorViewDBHome calls addHangoffToBatchRecursive first. It then queues the object when it is non-null and either isNewRecord() or hasChanged(), running the "beforeUpdate" data-security extension on that path. The trouble is the "new" half of that disjunction. A new record goes down the update path even though no row exists yet for it to update. The condition should become non-null, not new, and changed. The javadoc also needs to say that a new or unchanged object adds no statement.

I keep the hang-off call ahead of the check so child records are still batched even when the parent is skipped. I am not adding a separate insert branch here, because how new view records get persisted is a separate question that probably needs a look elsewhere. The same inverted condition repeats across the other view homes, some written as early returns, so each one needs the same fix. A test should check that a new record adds nothing to the batch and that a changed existing record adds exactly one update. It should also check that hang-offs are queued in both cases.